Domain classes such as ReportScheduler carry accessors that no production code reads. Several of them exist only so that tests can build fixtures. Trim these classes down to the accessors the application really uses. Tests should seed data without depending on that dead surface.

ReportScheduler exposes getCloudId, getCreatedBy, getCreatedTimestamp and getModifiedTimestamp. As far as I can tell, nothing in the service code reads them. The matching setters still seem to be used when a scheduler is created or updated, so they stay. The same pattern shows up in User, GlobalExcludedFolders, ReportConfig and PortalProperties. Tests there call setters like setCloudId, setFolderPath or setAdmin only to build fixtures. Deleting just the getters on ReportScheduler is the least risky step. I still need to grep every caller, including code that maps by reflection, before each removal. Mongo reads through fields anyway, so persistence should not depend on these methods.

Once setters disappear from the other classes, tests need another way to seed data. Inserting a raw Document per collection, e.g. through a store helper, reads as clearly as setters and ties the fixtures to the stored shape, not the Java API. The same goes for updating Cloud with an Update instead of mutating its cloudCustomisableDetails list. The tests should still assert the same report contents as before.